Several system-bar helpers in MainActivity start by copying the activity's window into a local variable of the same name. The copy adds nothing and trips lint and IDE warnings about redundant or shadowing locals. I want these warnings gone with no change in how the bars behave.

In hideSystemUI, showSystemUI and hideStatusBar, each body begins with `val window = window` and then reads `window.decorView` and calls `window.setDecorFitsSystemWindows` on the R-and-above branch. The local shadows the activity's `window` property and holds the same object, so it only adds noise and draws a redundant-variable warning. Dropping that line in each helper lets the rest of the body resolve `window` to the inherited property and reach the same Window with no further edits.

I could rename the local instead, but that keeps an alias nobody needs. Since these methods call the property only a few times, a cached reference gains nothing. The SDK branches and the true/false arguments stay as they are. Other helpers in the file may have the same pattern, so they are probably worth a check. No new test is needed. Building cleanly and confirming the bars still hide and show on devices above and below R is enough.